Every registered mod's creative tabs and items need their display names pinned. Each tab label and each item name must resolve to real language text, never fall back to the raw translation key. Armor names must show in aqua. Every item's icon and every armor piece's worn texture must also point at a resource that exists. Without this, missing lang entries or misnamed texture files can go unnoticed until someone looks in-game.

The existing mod tests check armor per mod. Each mod gets its own test, for example the one for extremelib's NCArmor, which asserts the tooltip, the icon and the worn texture. Nothing sweeps across every tab and item at once. A mod could register an item whose unlocalized name has no entry in the lang file, and StatCollector.func_74838_a would then just hand back the key. I'd rather not add yet another per-mod loop. I'll iterate CreativeTabs.tabs and GameRegistry.items.values() generically, so any mod registered by the test setup is covered automatically. For tabs, the translated "itemGroup." + label must differ from the key itself.

For items, I build the key from func_77658_a() plus ".name" and require a translation. Then I compare func_77653_i on a fresh ItemStack against that text. ItemArmor instances get the "\u00a7b" aqua prefix, and everything else is plain. That pins the color rule without hardcoding names. The second test reuses the existing icon helper together with ExampleHost.iconFile and ExampleHost.exists. For armor, it asks getArmorTexture with null entity, slot 0 and null type, and checks the returned path exists. I should still check that every armor implementation tolerates those nulls. The test file needs new imports for CreativeTabs, ItemArmor and StatCollector.